The QR scan screen's code is harder to read than it should be. The helper object that drives the camera preview sits in a field with the cryptic name `initE`. The three alert dialogs for reply codes 200025, 200026 and 200027 are built in locals called `builder6`, `builder7` and `builder8`, which say nothing about what each dialog reports. Please give these descriptive names so a reader can tell what each one is for. Behaviour must not change: same dialogs, same messages, same camera lifecycle. The existing scan test must keep passing.

Today the activity keeps its camera and preview helper in a private field named `initE`. It builds that object when it sets up the surface, passing the activity, `mContainer`, `mCropLayout` and the beep sound descriptor. It then calls `initSurfaceHolder` on it, calls `actPause` from `onPause`, and calls `actDestory` from `onDestroy`. In the message handler, each of the three error replies gets its own `AlertDialog.Builder` local with the title 提示 and a message: 服务器异常 for 200025, 保修码已存在 for 200026, 您的二维码不正确 for 200027. Each dialog has a 确定 button that finishes the activity. The local names `builder6`, `builder7` and `builder8` only count upward. They say nothing about the case they belong to, so a reader has to match each one to its case label by hand.

The field is the simple part. The type is already `InitElement`, so `initElement` is the natural name. It reads like the class and needs no invented meaning. For the builders, I name each one after what its dialog reports: `serverErrorBuilder`, `codeExistsBuilder` and `wrongCodeBuilder`. I could pull the three near-identical blocks into one helper that takes the message string. The code clearly invites that. But this task is about naming only, and I want the result to be plainly behaviour-neutral. The builders stay inline, and only their names change. The other numbered builders in earlier cases probably deserve the same treatment, but that still needs a look before I touch them.

Each builder local is used in five places inside its case block: the declaration, the separate `setTitle`, `setMessage` and `setPositiveButton(...).create()` calls, and the final `show()`. Every use inside a block has to be renamed together, or the file won't compile. The names are scoped to the switch, so the new ones must not clash with other locals in the same switch body. The names I picked are specific enough that a clash is unlikely, but I will check the whole switch.

For the field, I have to cover the assignment and `initSurfaceHolder` call in setup, the `onPause` and `onDestroy` calls, and the comment in `onDestroy`. That comment names the field when it explains what happens if the activity is destroyed before its first `onResume`. A stale name there would be misleading, so the comment gets the new name too. I am not changing the calls themselves, including the odd `actDestory` spelling. That method lives on `InitElement`, and renaming it is a separate change.

The less obvious dependency is the test. `MipcaActivityCaptureTest` reads the field by reflection with `ReflectionHelpers.getField(scan, "initE")`, then pulls `camera` off it to feed a synthetic QR frame through `invokePreviewCallback`. The compiler will not catch a string field name. If I skip that file, the test fails at runtime rather than at build time. So the string must become `"initElement"`. I'll rename the test's local variable as well so it matches. The inner `"camera"` lookup is on `InitElement` and is unaffected.

For verification, I need no new test, because nothing observable changes. The existing scan test is the thing to pin down. It must still find the field by its new name, reach the camera, and drive a preview frame through the decode path. A quick search of the project for any other reflective or string reference to `initE` is worth doing as well. Reflection is exactly where a rename like this breaks silently.